When a push message arrives without an id, or with an id that is not a number, the app shows nothing and the message is lost. Such messages should still appear as a notification, so users don't silently miss what the portal sent.

Today the GCM listener turns the `idNotifica` string into an int with `Integer.parseInt`. That int is both the PendingIntent request code and the notification id. A null or non-numeric value throws NumberFormatException before anything is posted, so the notification is dropped. The existing comment even says so. I want to catch that exception and fall back to id 0, so the message is still built and shown. I'm choosing a fixed fallback over something like a hash or a random id because repeated-id replacement is the intended behaviour. A single slot for id-less messages keeps that behaviour predictable.

The edge case is that every id-less or malformed push shares id 0. A second one replaces the first, and with FLAG_UPDATE_CURRENT the tap carries the latest extras. A push whose real id is "0" also shares that slot. The raw `idNotifica` still goes into the intent extra unchanged, so MainActivity probably receives null there. It's worth checking how it handles that when opening the web view.

The comment needs updating. A test should send a push with a null id after a numbered one and assert that the notification count grows to two.